In OrderInfo.toJsonObject the local JSON object carries an awkward, unclear name that makes the method harder to read. It should get a plain, readable name. This is part of a wider naming cleanup across the SDK, and the method's output must stay exactly the same.

Right now toJsonObject builds a JSONObject called jSONObject. It puts orderNum, gameOrderNo, productId, productIntro, roleId, roleName and crashFee from the fields, catches any exception and prints its stack trace, then returns the object. The name jSONObject is unclear and clashes in style with the rest of the code. The same kind of cleanup is happening elsewhere, for example bm and inflate becoming intent and itemView. So I'm renaming the local to json and leaving everything else alone.

This is purely a rename inside a local scope. The keys, the field values, the order of the puts, the raw productIntro (not the defaulted getter) and the existing comments all stay the same. I'm deliberately not changing behaviour here, even though the crashFee key looks odd. A test that compares toJsonObject output before and after, including a null field so its key stays absent, would pin down that nothing changed.